The page-type enum's constants have been renamed to a more consistent naming scheme, and the base preferences manager has moved to a shared resources package. The home tab pager adapter still matches on the old constant names and imports the preferences manager from its old location, so it no longer compiles against the updated code. Update the adapter so that every tab page type still opens the same fragment, with the same arguments and tracking data, as before. Tabs must keep working after the rename, and no page type may silently fall through to a different fragment.

The adapter builds each home sub-tab fragment from a large `when` over `PageTypeEnum`. Each branch maps one page type to a fragment factory: `HomeListFragment.getFragment` with different search sources and fetcher types, `NitroCollectionFragment`, `HomeUserFragment`, `EvlaVikDashboardFragment`, `LocationVideosFragment`, `DrawerFragment`, `OrderHistoryFragment`, and the table finder and pro home page setups. Today those branches use names like `PAGE_GOLD_HOME`, `PAGE_NITROCOLLECTION`, `PAGE_MY_PROFILE`, `PAGE_ZOMATO_WALLET`, `PAGE_LOCATION_VIDEOS`, `PAGE_HOME_WATCH`, `ALCOBEV_HOMEPAGE`, `PAGE_DRAWER`, `PAGE_FAVORITES`, `PAGE_TABLE_BOOKING`, `NATIVE_SUBSCRIPTION` and `PAGE_PRO_PLAN_PAGE`. The file also imports `BasePreferencesManager` from `app.lib.base.preferences`.

The need comes from outside this file. The enum constants have been renamed, and the preferences manager now lives in `app.resources3`. The old identifiers no longer resolve, so this file has to follow. The job is mechanical, but each mapping has to be exact: `PAGE_GOLD_HOME` becomes `PAGE_GOLD`, `PAGE_NITROCOLLECTION` becomes `PAGE_COLLECTIONS`, `PAGE_MY_PROFILE` becomes `PAGE_PROFILE`, `PAGE_ZOMATO_WALLET` becomes `PAGE_WALLET_DASHBOARD`, `PAGE_LOCATION_VIDEOS` becomes `PAGE_EDITORIAL_VIDEOS`, `PAGE_HOME_WATCH` becomes `PAGE_WATCH`, `PAGE_DRAWER` becomes `PAGE_SIDE_MENU`, `PAGE_FAVORITES` becomes `PAGE_FAVOURITE_ORDERS`, `PAGE_TABLE_BOOKING` becomes `PAGE_TABLE_FINDER`, `NATIVE_SUBSCRIPTION` becomes `PAGE_GOLD_PLAN`, and `PAGE_PRO_PLAN_PAGE` becomes `PAGE_GOLD_PLAN_V15`. The branch bodies stay as they are. Only the matched constant and the import path change.

The alcobev branch needs care. It used to match `ALCOBEV_HOMEPAGE` while passing `PageTypeEnum.PAGE_ALCOBEV.pageType` as the page name. After the rename it matches `PAGE_ALCOBEV` directly, and the page name argument stays the same. I should confirm in the enum that `ALCOBEV_HOMEPAGE` was folded into `PAGE_ALCOBEV` rather than kept as a separate value that now has no branch. The comment above that branch still describes the old mismatch, so it will be out of date and should probably be reworded. In the same way, the two plan branches (`PAGE_GOLD_PLAN` and `PAGE_GOLD_PLAN_V15`) have similar bodies. I need to check in the enum that they correspond to the old subscription and pro plan entries in that order, so the two fragments are not swapped.

I keep the fragment-side names unchanged, for example `OrderHistoryType.FAVORITES`, `LocationSearchSource.GOLD`, `LocationSearchSource.WATCH` and `HomeFetcherType.WATCH_API`. Renaming those is outside this change, and they still resolve. I also leave `PAGE_MY_REVIEWS`, `PAGE_EVENTS` and `PAGE_EDITION_ONBOARDING` alone, since their names did not change. I would rather not add aliases or deprecated constants to bridge old names, because the enum has already moved and duplicates would blur which value the backend sends.

Several other things still need a look. The enum's `pageType` strings should still match what the server sends, since the tab data is probably resolved by that string and not by the Kotlin name. Other code that switches on the same constants, such as tracking helpers or deeplink routing, needs a search for leftover references. Any other imports of `BasePreferencesManager` from the old package also need checking. If the `when` has an `else` branch, a missed rename would fail silently instead of failing to compile, so it is worth reading the tail of the expression.

A test should pin down the mapping. For each renamed page type, building a fragment from a sub-tab with that type should return the expected fragment class. `PAGE_ALCOBEV` should produce a `HomeListFragment` whose page name equals `PAGE_ALCOBEV.pageType`. `PAGE_WATCH` should use the watch fetcher. The two gold plan types should each yield their own plan fragment. A further check that every backend page-type string resolves to some enum value would catch renames that changed the serialized value by accident.